The single-index Lucene manager never closes the FSDirectory instances it opens. An existence check opens a directory each time and drops it. The directory behind the IndexWriter stays open after the manager is closed. If building the writer fails, the freshly opened directory is leaked too. In long-running processes, or where indexes are created and closed often, this leaks file handles and resources. Every directory the manager opens should be released, whether the operation succeeds or fails, including on shutdown.

Right now `indexExists` calls `FSDirectory.open(indexPath)` inline and passes the result straight to `DirectoryReader.indexExists`, so the Directory is never closed. The writer factory opens a Directory, builds an `IndexWriterConfig`, and constructs the `IndexWriter`. If the config or writer construction throws, nothing closes that Directory. In `close()`, the manager shuts down the buffered indexer, the refresh thread, the searcher manager and the writer, but the writer's Directory is never closed. In Lucene, closing an IndexWriter does not close the Directory it was given, so the manager has to do it.

For `indexExists` I'll use try-with-resources, since the Directory's whole lifetime sits inside that call. In the factory I can't use try-with-resources, because on success the Directory must outlive the method inside the writer. So I'll catch IOException and RuntimeException, close the Directory, and rethrow, which keeps the existing `throws IOException` signature. In `close()` I won't keep a separate Directory field. I'll reach it through `indexWriter.getDirectory()` inside a finally after `indexWriter.close()`, so a failing writer close still releases the directory. The ordering comment gets updated to say the directory closes last. One edge case: if the earlier steps in `close()` throw, the writer and directory still aren't reached. That is the existing behaviour, and I'm not widening it here.

Tests should check that repeated `indexExists` calls don't accumulate open directories. Closing the manager should close the writer's Directory, even when `indexWriter.close()` throws. A failure during writer creation, for example a config error, should leave the Directory closed. Callers that might close the directory themselves still need a look to avoid a double close.